The subjective feedback presenter no longer lines up with the code around it. The feedback-fetching logic is meant to run in its own helper, but that helper cannot reach the presenter's context, view, scope or stored submission. The presenter also still overrides the old name of the feedback interface's submit method. The module should compile again and keep its current feedback behaviour.

Today `SubjectiveFeedbackPresenter` keeps `mContext`, `mView` and `mScope` private, and `showFeedback` launches its own `showFeedbackCoroutine` on `mScope`. `SubjectiveFeedbackFetcher` needs all three. It launches the mark-as-shown call on the presenter's scope, shows toasts with its context, stores the submission and calls `showSubmission` on the view. It also referred to names such as `scope`, `context`, `submission` and `view`, which do not match the presenter. I will align the fetcher with `mScope`, `mContext`, `mView` and `subjectiveSubmission`, and drop `private` on those presenter members. `showFeedback` will then just build a fetcher and call `fetch()` inside `mScope.launch`. I also rename the `submitAnswer` override to `showSubmissionDetails` to match the interface. This follows the pattern two of the other presenters in this change use, where fields become public for helper classes.

Behaviour should not change. On success the fetcher marks the submission as shown in a separate coroutine on `mScope`, so cancelling `job` still stops it. It stores the submission even when `mView` is null. On a fetch error nothing is marked as shown. Callers of the old `submitAnswer` name still need a look. A test should pin down four things: the stored submission, the view call, the "404" versus other-error toast, and that nothing is marked after a failed fetch.